Unioning SVG shapes fails when the result is empty, or when a group in the source SVG has no children. The code hits a null node and throws, when it should just give back a valid SVG document. Empty input should not crash the helper.

The comment above the import step already says an empty area gives null, yet the code passes newSvgNode straight to doc.importNode and appends the result to svgRoot. If the union covers no area, that call gets null and probably throws. The fix is to skip the import and append when the node is null. The document still goes through docToString, so the caller receives an SVG with an empty root and no error.

The recursive walk has the same kind of gap. For a group it calls walker.firstChild() and then always calls walker.parentGraphicsNode() to step back up a level. For an empty group, firstChild returns null and the walker probably never moves down. Stepping to the parent then lifts it one level too high, so getNextSibling walks the wrong level. I will keep the first child in a local and only step back up when it is non-null. I still need to check that unionShape copes with a null node.

Tests should cover an empty group next to other shapes, which must still be unioned correctly. They should also cover input whose union is empty, which should come back as an SVG string without throwing.